The composable lambda classes still type their modifier fields and constructor parameters with project-local wrappers such as `ui.Modifier2` and `ui.UiModifier`. This makes them awkward to use with standard Compose code. Callers should be able to pass an ordinary Compose `Modifier` to these lambdas and keep chaining it, with no conversion or cast.

In `ComposeContentLambda`, the stored `modifier` field and the `modifier` parameter of both constructors (the slider one and the screen one with `skuListResult`, `store`, `sheetLocator`) are typed as `ui.Modifier2`. Sibling classes use a second alias, `ui.UiModifier`. With two different wrapper types standing in for one concept, these classes don't line up with each other or with real Compose APIs. I want every one of them to use `androidx.compose.ui.Modifier` directly. I'm changing the types rather than adding adapters, because adapters would keep the split alive.

In this file the change is only the import plus the field and the two constructor parameter types. The class keeps storing and passing the value as before. Other files need the same treatment: `AddToCartLambda2`, where even a `cartRepository` field is typed as the modifier wrapper; `ProductSectionContent`; and `ProductRowContent`, whose casts to `UiModifier` and whose `then` chaining must become `Modifier`. After that I'll check that no other references to `Modifier2` or `UiModifier` remain. A test should build each lambda with a plain Compose `Modifier` and check that it reaches the invoked composable unchanged.